When a backup set finishes, the runner only records a final progress value and leaves the backup set's on-disk state files behind. Its monitor thread also does not react to interruption of the run. Finished runs should clear out stale state files, and an interrupted run should be noticed and handled.

Right now the runner builds its monitor as a MonitorThread bound to itself. During setup it creates a ProgressTracker keyed on the absolute path of the destination directory joined with the backup set id, plus the start time. At the end, if that tracker exists, it calls update(0). That reports progress but does nothing about leftover state for the set.

I'll switch the monitor field to an interrupt-aware Thread subclass that also takes the runner. I'll replace the tracker with a class that manages the set's state files, using the same path and start time, and have the finishing step delete old files. The existing null check stays, because progress is only set once setup reaches that point, and a run that fails earlier must not touch it.

The new classes have to exist elsewhere with matching constructors. Any other uses of MonitorThread or ProgressTracker still need a look, and probably need the same swap. A test should check two things: a completed run leaves no stale state files for its backup set id under the destination directory, and interrupting a run is picked up by the monitor.